On the Packages tab, a failed load of the available-package list goes wrong in two ways. Any error code signs the user out, and the server's message only reaches the log, so the spinner can stay up with nothing to explain it. Only a lost account should end the session. Other failures should hide the spinner and show the message in the error view so the user can retry. Tapping a package also expands the package one row below the one tapped, and it should expand the tapped one.

Today the response handler calls AccountManager.getInstance().logout() for every non-zero ecode. It then checks isSessionAvailable(ecode), which probably fails because the session was just cleared, so alertMessage is rarely set. Even when it is set, the finally block only logs it. The loading view is never hidden in that path. I'll log out only for 94007, the account-gone code. For other codes with a live session, alertMessage takes emsg. In finally I hide `loading` unconditionally, next to hideProgressDialog, and when alertMessage is non-empty I show errorView with that text as its subtitle. Putting this in finally also covers a parse failure such as "data" not being an array, as long as the catch fills alertMessage; I still need to check that. PurchaseHistoryFragment gets the same treatment.

The item-click handler skips the header at position 0 but passes the raw list position to adapter.getItem. That is off by one, so it has to use position - 1. Tests should check three things. The tapped row's Package has toggle set. A failed list hides `loading` and shows the server message. A malformed success shows an error that mentions "data". Retrying from the error view then loads the list.